The favourite verses screen no longer builds. It assigns the favourite verse font size straight to the text size of the reference button and the verse text, and that no longer compiles now that the shared font size constants are whole numbers. It should compile again and show favourites at the same configured size.

FavoriteVerseActivity sets textSize on the reference Button and on the verse TextView directly from Constants.FONT_SIZE_FAVORITE_VERSE. Kotlin's textSize property takes a Float. The chapter screen gets the same treatment for FONT_SIZE_FAVORITE_CHAPTER, and the Java CustomAdapter passes Constants.FONT_SIZE to setTextSize. Together these probably mean the size constants are now Ints, which Kotlin will not widen for me the way Java does. So I convert with toFloat() at both assignments. The other choice is to turn the constant back into a Float, but the shared constants now appear to be integers, so I leave them alone.

Nothing else in this activity seems to touch the constant, though I should search for other Kotlin uses of FONT_SIZE_* that need the same conversion. A test should check that both views end up with the configured size, which is the same value as before.